When executions are serialized, one that is still being recorded is written to the JSON as an empty object. It still gets flagged as serialized, so cleanup drops it and its data is lost. Only executions whose recording has finished should count as serialized.

Today `markAsSerialized` in `User` sets the serialized flag on every execution returned by `findNotSyncExecutions`. `toJson`, though, writes an execution whose recording is not finished as {}. So the flag says the data is persisted when it isn't, and `cleanSyncAndSerializedExecutions` then removes an execution that is still in progress. The least invasive fix is to check `isWritingFinished` inside the loop and skip unfinished executions, leaving them unsync and unserialized so a later pass picks them up. I keep the same selection from `findNotSyncExecutions` and don't touch `toJson`, so the serialized flag again matches what the JSON holds.

The existing test in `SyncRulesTest` assumed the third execution gets flagged. It now has to assert that `first` and `third` are both unserialized and `second` is serialized. After cleanup, `demo` should still hold exactly `third`. Then the test sets `setWritingFinished(true)` on `third`, marks and cleans again, and confirms `isContainingExecutions` becomes false.